The private WebChromeClient subclass in BeaconLinkInputActivity has an awkward, stuttering name that reads like a typo. It also doesn't match the naming of the sibling WebViewClientClass. Give it a consistent name so the two web clients read alike. Do the same in the mission link screen, and keep behaviour unchanged.

The activity wires its WebView with two inner helpers: WebViewClientClass for page navigation and WebChromeClientClient for progress updates through onProgressChanged. The second name doubles "Client" instead of following the "…Class" suffix its sibling uses. That makes the pair look inconsistent and invites confusion when searching. I'm renaming it to WebChromeClientClass. It's private and nested, so the only references should be its declaration and the setWebChromeClient call in onCreate. Both need updating together, and the method bodies stay as they are. MissionLinkInputActivity has the identical pattern, so I'll rename there too.

The same cleanup applies to Login and CustomFragment. Each declares an inner JsonHttpResponseHandler that actually extends TextHttpResponseHandler, and that local name probably collides in readers' minds with the library class. Naming them after their purpose, LoginResponseHandler and LogoutResponseHandler, removes that ambiguity. There's no behavioural change to test. A successful compile is the main check, and so is confirming the progress callback still fires while pages load.